The dialog that shows message details, like the other hand-written binding classes, looks up its child views through a local `util.ViewFinder` helper rather than the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. We want every binding, this dialog included, to use the standard AndroidX call. The project then has one lookup convention, and the in-house helper can eventually be retired. Missing views should still fail fast with their resource name.

Today MessageDetailsDialog inflates dialog_properties and calls ViewFinder.find to get properties_holder. For each property row it inflates item_property and looks up property_label and then property_value the same way. A null result triggers a NullPointerException that carries the resource name, or in the row case a fallback that records missingId. ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns a nullable View. So the swap is a one-to-one replacement of the call and the import. The casts, the null checks and the missingId bookkeeping stay exactly as they are. I am choosing the library call over keeping or extending ViewFinder because the other bindings (ViewBindingFactory, ReplyDisabledBinding, ThreadRowBinding, ContactItemBinding) are being moved the same way. A shared convention is worth more than a private helper.

The one real question is whether ViewFinder.find behaves like findChildViewById. That means searching the root's children and their descendants but not matching the root itself, and returning null rather than throwing when the id is absent. I should check its body before removing it. If it was more lenient, a layout could start failing the null check. Once every caller is converted, ViewFinder may be unused, and I should probably check that before deleting it. A test should inflate dialog_properties and item_property and assert that the holder, label and value resolve. It should also confirm that a layout missing one of these ids still produces the "Missing required view with ID: " error with that id's resource name.